NotificationHandler still imports AppUtils from the old util package and calls Crypto.getDeviceKey. Other files are moving to utils.AppUtils and Crypto.getDeviceId. The handler needs to use the same shared helpers so the project compiles consistently and every request identifies the device the same way.

Today the handler builds its request options string from AppUtils.requestPrefix, the current time in milliseconds, the method name and Crypto.getDeviceKey(MainActivity.instance), joined by host.separator. The header holds only the separator. AppUtils comes from the util package. Across the codebase the helpers are being unified. Callers now import AppUtils from utils, and they append Crypto.getDeviceId for the device field. ClickActionListener, TradeListActivity, BalanceUpdater and TransferCallback all build their headers this way. If this file stays on the old import and method name, it probably stops compiling once those go away, and its requests would differ from the rest.

The fix is small. I point the import at utils.AppUtils and call getDeviceId with the same MainActivity.instance argument. The field order, separator, empty-body header and DoOperation call all stay untouched. I still need to check that utils.AppUtils exposes requestPrefix. A test should confirm the options string still has four separator-joined fields with the device id last, and that the header is just the separator.